ChannelPlayerView talks to its gesture handlers through names that do not describe what it means at the call site. It calls reset when a handler is switched out and onVelocity when a fling arrives. The view should express these as deactivating the outgoing handler and passing on a fling. Behaviour must stay exactly the same.

When the gestureFunction setting changes, ChannelPlayerView resets the current handler and then picks a new one from modeHandlers. It falls back to index 0 if the index is negative or past the end of the array. onFling passes only the vertical velocity on, through onVelocity. Both calls work, but at the call site reset hides the fact that this handler is being retired, and onVelocity hides that the input is a fling. I want the view to read in those terms, so I am giving GestureHandler default methods onFling and deactivate that delegate to onVelocity and reset.

I am using defaults rather than renaming the abstract methods. That way every existing implementation keeps compiling and behaves the same, and there is no need to touch each handler. The mode-switch logic and the bounds fallback stay untouched. A test should check two things. First, that switching modes calls reset on the old handler exactly once. Second, that a fling returns whatever the handler's onVelocity returns, for the vertical velocity only. Any implementation that later overrides the new names probably still needs a look.